Super-liking an item with a stored super-like count of zero still records a super-like as sent, even though nothing is posted. Also, a network error while submitting the super-liked item can break the whole super-like flow. The sent marker should only be recorded when a post actually happens, and a failed submit should not break the flow.

Today isSuperLiked calls galteRexHelper.markSuperLikeSent first and only then reads "superlike_count" from sharedPreferenceHelper. When that count is 0 it returns false, so the marker is already set even though no post happens. The doc comment admits this. The fix is to move the mark below the zero check, so it runs only once the count allows a post, and to update the comment to say so. The zero-count path then has no side effects.

Inside supervisorScope, submitItem in the first launch can throw on network failure. supervisorScope keeps the other launches running, but I'm not sure an uncaught exception there stays contained, so I'll catch IOException and treat it as a null response. The existing response?.let already skips setSuperLikeCount on null, so no further handling is needed. I'll catch only IOException, not everything, so that cancellation and real bugs still surface. Tests should check that a zero count returns false without calling markSuperLikeSent, and that an IOException from submitItem leaves the super-like count unset while the other launches still run.